The client status handler no longer builds against the reworked state-machine callback interface it implements, or against the updated Kotlin accessors for the unknown door position and for hardware state parsing. Every override is now rejected, so lock status checks cannot run. The handler needs to compile against the current interfaces while behaving exactly as before. It must still compute and send the HMAC, collect the transcript, report battery and bolt state through the same callbacks, and schedule retries, so that callers see no difference.

Right now ClientStatusHandler overrides onEnter, onAcknowledge, onSend, onReceive, onProcess(StateContext) and onExit. The Transitions interface has probably been renamed around it, so none of those @Override annotations match anymore. I want to keep every method body as it is and only attach each one to the event that fires at the same point. Computing hmac from the shared secret goes to onActive. Sending the four zero bytes goes to onCode, and sending hmac goes to onCodePair. Appending the received data to the transcript goes to onEventPair. Parsing the status message with the StateContext goes to enterState. Clearing hmac goes to begin. That last name is unclear for a cleanup step, so I still need to check that the machine calls begin where it used to call onExit. If it doesn't, hmac gets nulled before onCodePair sends it.

I could add adapter default methods that keep the old names, but that leaves two vocabularies for one machine. The other handlers, such as KeyProvisioningHandler, are moving to the new names as well, so I'm renaming here too.

Two Kotlin call sites also need fixing. DoorPosition.Companion.getUnknown() becomes getUNKNOWN(), which probably follows a rename of the companion property. Hardware.Companion.getStateFrom(msg[0]) gets an explicit (int) cast. The value does not change, because a byte above 0x7F still widens to the same negative int.

A test should pin down the order of sends: the zero bytes first, then the HMAC. It should check that received data is appended to the transcript. It should also check that a null message or one shorter than 4 bytes returns early after the latest client status is stored. Finally, the bolt-position path should fire GetLockBoltPositionCallback with the unknown door position and schedule a retry.